The state engine no longer matches the object-state model it drives. Its calls that write derived states, write dictionary-resolved states and update a form's parent use argument names and meanings the model no longer has. Align them so the module builds and engine-written states are not treated as user edits.

Today the engine calls `stateModel.changeState` with `stable` and `recursive` flags. For dependency functions it writes `stable = false, recursive = false`. For dictionary results it names the state `newState` and sets `stable` from `result.isSuccess`. It also calls `updateSznParent` with a `region` argument. Those names probably no longer match the model. The picked-file code now calls `changeState` with `form`, `state` and `isUserChanged`, so the model seems to describe a write by two things: whether the rule sources are reset, and whether the user made the change.

I'll move every call to `state`, `resetRules = false` and `isUserChanged = false`, and update the comments to match. Neither derived nor resolved values come from the user, and neither should drop the rules behind them. One thing is lost on purpose: dictionary success no longer changes any flag. A failed result is still applied whenever `applyDictionaryResult` returns a state. The parent update passes the same value, now named `parent`. Tests should check that engine writes never count as user changes and never reset rules, including after a failed dictionary lookup.